The audio player view plugin no longer compiles against the plugin base class. The base contract now exposes the plugin's API and customization options as Kotlin properties rather than getter functions. Update the plugin so it builds again and still publishes the same shared audio message view provider.

Right now AudioPlayerViewPlugin overrides getCustomizationOptions() and getApi() as functions. The new test's MessageFeed plugin overrides `api`, `dependency` and `customizationOptions` as properties. That tells me BasePlugin now declares these as abstract vals, so the function overrides have nothing to override. The fix is to turn both into property overrides. I considered initializing the properties directly, but I keep them as getters that return the existing private `customisationOptions` and `apiFeatures`. That way the set is still built once, and every read returns the same FeatureWrapper with the same audioMessageViewProvider, which the comment above it relies on.

Nothing about behavior changes. Other plugins in the project probably need the same conversion, and any Java callers of getApi() still work through the generated getter. The test should register a consumer that requires CloudAudioMessageViewFactory.Provider. It should then resolve the factory, create an AudioMessageView from it, and check that it plays.